The inventory presenter's method names say the opposite of what the methods do. The method called deleteItem writes an edited item back, updateItem writes only the quantity and scan data, and removeItemsByBatch removes one entry by its own id, not a batch. Several query methods also name their string arguments barcode or date when callers pass a where clause and a sort. Anyone reading a screen's save or delete path is misled. I want names that match the behaviour, with every caller and the doc comments updated, and no change in what the app does.

Today the presenter's deleteItem(Inventory) runs inside runInTransaction, and the scan and manual-entry screens call it from their updateBarcode paths and from batch mode when they add to an existing quantity. So it is really the full-row update. The method named updateItem is documented as writing only quantity and scan data through updateQuantityAndScan. removeItemsByBatch says in its comment that it takes a batch id, but the screen callers pass barcode.getId(), and it hands that id straight to inventoryDao.delete. So it probably removes a single entry. The query methods countByBarcode, searchItems, findItemByBarcode and findItems take strings named barcode and date, yet ListBatchActivity passes null to countByBarcode, and the DAO calls look like they take a predicate and a sort.

I will give each method the name of what it does. deleteItem(Inventory) becomes updateItem, the old updateItem becomes updateQuantityAndScan to match its DAO call, and removeItemsByBatch becomes deleteItem(long). I will not fix the behaviour to fit the old names, because callers already rely on what the methods actually do. Only the names are wrong. The string parameters become predicate and sort, and I will correct the doc comments on deleteItem and findItems. BatchPresenter.searchBatches gets the same parameter names for consistency.

The risky part is that two names swap places. A stale call to deleteItem with an Inventory stops compiling, which is fine. A stale call to updateItem would still compile and would quietly do a full-row write instead of a quantity-and-scan write. So I have to walk every caller by hand. That means the AddBarcode activities, the manual and auto-scanner variants, and DataTest's wipe. The variable in AddBarcodeActivity named dbHelper holds a BeepVibrator, so it becomes beepVibrator. RQS_BARCODE should reference IntentIntegrator.REQUEST_CODE instead of repeating the literal. The unused msg strings can go, and so can the cast in countByBarcode((String) null), as long as no overload makes the call ambiguous. That still needs a look.

A test should pin the semantics behind the names. updateItem must persist all edited fields. updateQuantityAndScan must change only quantity, date and time. deleteItem(id) must remove exactly that entry and leave other entries with the same barcode alone.